The "Mine" tab's layout names its views with single letters (a, c, d, … z). The fragment code and its tests therefore read as references like mDataBinding.z or R.id.q. A reader has to open the layout to learn that q is the nickname, z is the ViewPager, and so on. That makes the screen hard to maintain and the tests hard to trust.

The views should carry descriptive names such as the nickname, favourite count, VIP button and view pager. The fragment and the MineTabTest suite should refer to them by those names. Behaviour must not change.

The Mine screen's layout gives every view with an id a one-letter name. The generated FragmentMineBindingImpl registers twenty-two of them, y, c, q, g, n and so on, through z. MineFragment reaches them as mDataBinding.y for the ImmersionBar title bar, z for the ViewPager2, t and p as the two tab text views, and f, d, g, h, k, e, c, a for the entry click listeners. lazyLoadData passes b as the feed-ad container, and even the KDoc says "container b". MineTabTest mirrors all of this: it waits on R.id.o and R.id.n for counts, reads R.id.q for the nickname, and checks R.id.l's visibility for the VIP button row. None of these names tells you anything.

The fix is to rename the ids in fragment_mine.xml to say what each view is. From how the tests and listeners use them, the mapping is:
- y → ll_user_info, c → iv_avatar, q → tv_nickname
- g/n → ll_download/tv_download_count
- k/s → ll_recent/tv_recent_count
- h/o → ll_favorite/tv_favorite_count
- a → ll_vip, x → tv_vip_title, v → tv_vip_desc, r → tv_vip_benefits
- l → ll_vip_button, u → tv_vip_button
- f → tv_anti_fraud, d → tv_formulas, e → tv_settings
- b → fl_ad, t → tv_ring_bill, p → tv_local_ring, z → view_pager

Data binding then produces camelCase fields like llUserInfo, viewPager, tvRingBill and tvLocalRing. I update MineFragment to use those, and the KDoc becomes "container flAd". I could keep the short ids and add comments or local vals in the fragment. That would leave the tests, and every other place that uses R.id, still cryptic, so renaming at the source is the right move.

The ordering matters. The binding's view indices must stay the same, 1 through 22 in the same order. Only the names attached to each slot change, so the layout structure stays put.

The tab wiring depends on list order. tabViews must still add the ring-bill view first and the local-ring view second, because the existing comment says page 0 is MyRingBillFragment and page 1 is LocalRingFragment. The test clicks tv_local_ring and expects currentItem 1, which pins exactly that order.

Renaming an id can break anything else that references the old R.id values. That includes other layouts or code using the same letters, since resource ids are shared across the module. I'll need to grep for those. Player's binding gets the same treatment, and PlayerTest moves from b.t, b.q and b.r to tvTitle, lrcView and lrcViewFull. Other screens' tests probably need the same sweep.

The tests should assert the same behaviour as before under the new names:
- the counts read "1" and the nickname starts with "游客"
- a member shows "立即续费" and the date range in tv_vip_desc
- a forever VIP shows the lifetime title and hides ll_vip_button
- each entry opens its activity, and the avatar and VIP open LoginActivity for a tourist
- in adolescent mode, a ll_vip click after WeChat login shows the "未成年人模式下不支持该功能" toast

If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.